The binding classes override and call methods named p0, t0 and w0. The names say nothing, and the doc comments repeat them, so it is hard to tell what each binding does. These methods should carry descriptive names that match the data-binding lifecycle they implement.

In ProgressButtonBinding, p0 clears mDirtyFlags under the object lock. t0 returns true when mDirtyFlags is nonzero. markAllDirty sets the flags to 1 and then calls w0. These are the execute-bindings step, the has-pending-bindings check and the rebind request. I rename them to executeBindings, hasPendingBindings and requestRebind, and fix the doc comment on markAllDirty to match. The bodies, the locking and the dirty-flag values all stay as they are. This is a pure rename.

The overrides only compile if the base classes declare methods with the new names, so the base binding types need a look. So do the many sibling bindings, such as UninstallBinding, SearchActivityBinding and TitleBarBinding, which follow the same pattern and must be renamed together with this one. Any caller of p0, t0 or w0 also needs updating. A test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.